Fetching a badge wraps every repository exception into an error value, including coroutine cancellation. A cancelled fetch then shows up as an error instead of stopping, which breaks structured concurrency. Cancellation should propagate normally, while other failures still become error values.

In BadgeUseCase, the badge fetch calls badgeRepository inside a try block and builds a FetchValue with the params and a null error. A catch on java.lang.Exception turns any failure into FetchStrategies.errorValue(params, e). CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled mid-fetch, the cancellation is swallowed. The cancelled work reports an ordinary error value and the caller keeps running as though it had failed.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it. That keeps the existing error-value path for everything else. I'm not narrowing the generic catch to specific repository exceptions, since it deliberately converts arbitrary failures. I'll also update the comment to note the exception. A test should confirm that a repository throwing CancellationException makes the call throw it, and that any other exception still produces an error value carrying the same params.